When the story collage is handed the photos of another story, it should show only those new photos under a single banner. Today a second call to supply images seems to add to the earlier photos rather than replace them, and the banner comes back stacked on top of the old one.

In CollageView.setImages, the first real photos, up to nine, are appended to the photos field and then padded with random repeats. Nothing clears that list first, so a second call appends to the earlier photos. The layout choice and the cells probably end up working from stale entries, and the first cell keeps showing an old photo. addBanner inflates CollageBannerBinding with attachToRoot true and keeps it only in a local variable. A repeat call attaches a second banner and leaves no handle to remove the first. I will clear photos at the start of setImages and note in its doc comment that a later call replaces the photos. I will also keep the binding in a banner field and remove its root view before inflating again. The view is removed even when bannerTitle is now null, so an old title never lingers.

It still needs a look whether the grid itself is rebuilt rather than added again on each call, since the child count depends on it. The test should give the collage four photos, then call setImages with four different local photos. It should then assert two children, the grid and one banner, and that the first cell eventually draws the new photo's colour.